The history feature's function-reference adapters (OpenCustomEditorAction and its siblings) extend a base class imported from a package named `unnamed`. They should build on the Kotlin runtime's own function-reference base so that the feature compiles and behaves like ordinary bound method references.

Today OpenCustomEditorAction extends a FunctionReferenceAdapter from the `unnamed` package. It passes arity 1, the receiver, the CbrImportPreviewViewModel class, the name "openCustomEditor", the descriptor "openCustomEditor(Ljava/lang/String;)V" and flags 0. It also implements (String) -> Unit, and its invoke casts the receiver and forwards the string. Where that base class comes from is unclear. kotlin.jvm.internal.FunctionReferenceImpl takes the same constructor shape, so I import it under the existing alias and leave the class bodies alone. That base is probably already typed as a function returning Any?. Keeping the Unit supertype would then likely give inconsistent type arguments for Function's return type, so I widen the declared function type to (String) -> Any?. invoke still returns Unit, which is allowed as a covariant override.

The same switch applies to the other history adapters, both the CbrImportPreviewViewModel actions and the LifeListViewModel references. Call sites that take these objects as (String) -> Unit or () -> Unit probably won't accept the widened type any more, so each one needs a look. A test should check three things: invoke forwards the exact argument, with no trimming or emptiness check; a receiver of the wrong type throws ClassCastException; and the reported name and descriptor match the bound method.